The activity detail screen and the news detail screen show nothing in their embedded web view when the server's content URL is not a complete, loadable address. The pages should load their real content, the way other parts of the app already handle such URLs. That way users can read the event location and time and the full news text.

Today ActDetailAdapter hands resp.getContentUrl() straight to webView.loadUrl. It skips the load when the raw value is null or equals webView.getUrl(). NewsDetailActivity also passes vo.getContenturl() unchanged. The content URLs from the backend probably need normalising into a full address before a WebView can fetch them. CheckUtil.getUrl in the main utils package exists for this, so I'll route both call sites through it rather than write a second prefixing routine.

In the adapter, the duplicate-load guard has to compare the normalised URL against webView.getUrl(). Otherwise, once a normalised URL is loaded, the raw value never matches it and every header rebind reloads the page. The null check stays in front, since getUrl is only called on a non-null value. In the news screen, the empty-content fallback through loadDataWithBaseURL is left alone. Tests should read the page the WebView was last handed. For the sports-day activity, the venue and time text must appear. For the night-shuttle news item, its body text must appear.